The token request code talks to the HTTP library through opaque single-letter names: a client class `c_2`, a params class `f`, methods `a(...)`, and an enum path `com.b.a.d.b.d.POST`. It is hard to read and hard to maintain. Switch it to the library's readable xUtils API, and use the same validation-helper name as the other requesters.

Right now `requestToken` builds a `c_2` client with a 60000 ms timeout and fills a `TreeMap` of signed fields using `TokenKeyComparator`. It builds a JSON object and signs it with `ToastUtil.buildSignature(map)`. It then wraps the JSON in an `f` under the key "param" via `a(...)` and posts it with `httpUtils.a(com.b.a.d.b.d.POST, ...)` to the mall service, with a `TokenCallback`. The behaviour is fine. The names say nothing, and the requesters disagree about the signature helper: `BranchIndexApi` uses `createValidation`/`createRandomCode`, while this one uses `buildSignature`.

I'm moving to the named xUtils types: `HttpUtils(60000)`, `RequestParams.addBodyParameter("param", ...)` and `send(HttpRequest.HttpMethod.POST, url, params, callback)`. The timeout, key, URL and callback stay exactly as they are. I'm doing this instead of just adding comments, because readable types make later changes safe.

The signature call becomes `generateValidation`, which is the name every requester will share. `ToastUtil` has to expose that method, and I still need to check that it produces the same value `buildSignature` did. The imports change the same way in `AppUpdateRequester`, `UserRequester` and `ItemClassRequester`, while `BranchIndexApi` only swaps its `c_2` import for `HttpUtils`. `AppUpdateRequester`'s download call becomes `download(...)`.

A test should check that the posted body still carries one "param" field holding the same JSON, including "validation". It should also check that a failure still reaches the catch path.